The issue profile's "more info" screen records no product analytics. Opening the screen and tapping an issue category should be tracked, with the publication and issue IDs attached. Those events should go through the same Snowplow tracker that the app configuration already sets up.

ApplicationModule currently provides the application context and resource-derived values such as the Zenith IDs. It has no binding for AnalyticsRepository. The new issue-more-info presenter needs one injected so it can report its screen view and category clicks. The application component must also expose it, so the screen's subcomponent or dependent component can resolve it. I'm adding a @Singleton provider that builds a TrackerAnalyticsRepository from the application resources and an AnalyticsTracker. The tracker is configured from ConfigurationRepository's snowplowCollectorUrl, snowplowAppId, snowplowNamespace and snowplowSchema.

I take the ConfigurationRepository as a provider parameter, not a constructor argument, so Dagger resolves it like the other bindings. Keeping it @Singleton matters: a fresh tracker per screen would probably duplicate sessions. The identity lambda passed to AnalyticsTracker is a placeholder transform, and its intent still needs a look. A test should confirm that the graph resolves AnalyticsRepository once. It should also confirm that trackScreen and trackClick receive the publication, issue and category parameters.